The launch VIP grant screen still calls the old payment and login APIs. The shared PayManager, LoginDialog and result-callback interfaces have been renamed or reshaped, and the other VIP screens are moving to them, so this activity no longer compiles. It needs to follow the current API so the login-then-pay flow keeps working unchanged.

At present, GrantVipForLaunchAct overrides onSuccesss on LoginDialog.LoginSuccessCallBack to start payment after login. It checks PayManager.isSubscription before preparing an Alipay subscription, passes an object implementing ResultCallback3<Int> to setResultCallback, and hands off through PayManager.pay. The shared APIs now expose onLoginSuccess, isSubscriptionProduct, a two-parameter ResultCallback3<Int, Int> and startPay. The sibling screens NatureGrantVipAct, CuteGrantVipAct and FingerTipVipActivity are being switched to startPay and ResultCallback3<Int, Int> in the same way, so this file has to match or the build breaks.

This is a rename and type-argument change only. The logic should stay as it is: start payment after login, prepare the subscription only for subscription products, and report success as onPaymentResult(0). Adding a second type parameter probably changes the failure callback's argument type, so the existing onFailure override in this file needs a check to confirm it still matches the interface. I'd rather adopt the shared names than add aliases on PayManager, because the other screens are already moving. A test should pin down that a successful pay result still leads to onPaymentResult(0), and that a login-first flow ends in startPay with the chosen package.